Test class comments across the suite identify their coverage by job numbers such as "Jobs 38, 43, 44, 45 and 46". Those numbers mean nothing to anyone reading the tests without the list they come from. Each comment should instead name the feature or panel it exercises.

The class comment of OperationsPanelsTest opens with "Jobs 38, 43, 44, 45 and 46" and then glosses them as thresholds, IP, get and set date and device log. The helper `temperatures` says its threshold label "opens job 38". The number adds nothing that the gloss does not already say, and it ties the comment to an external numbering that probably no longer matches anything in the code. I keep the descriptive part and drop the numbers. In the helper, "job 38" becomes "the thresholds dialog", since that is what the label opens.

This is comment-only, so behaviour and tests stay as they are. The same convention runs through the other test classes: ServerSettingsTest, PollingTest, ZoningTest, FirmwareOperationsTest and the rest. I change them all together so no stray job reference is left. A final search for "job" across the test sources should confirm nothing remains.